The topic detail item keeps one rich-text web view on the binder, not one per view holder. When a second holder is bound, it reuses the web view attached to the first holder's container, so its own container never shows content. Each holder should get and keep its own rich-text view.

Right now `convert` checks `this.richText` and creates the AgentWeb through `CommonUtils.createAgentWeb` only when that field is null. The binder instance is shared by every holder, so the field fills on the first bind and every later holder skips creation. Its `ll_rich_text_container` stays empty, and the later `web` usage acts on the first holder's view. I'll keep the instance on the container view itself by using a keyed `setTag` with `R.id.ll_rich_text_container` as the key. Each bind reads that tag into `this.richText` and creates the view only when the tag is empty. The keyed tag avoids clashing with any plain tag on the view.

A recycled holder keeps its tagged instance, so content should still be reloaded on every bind. The other TopicDetailBinder needs the same fix, plus its item decoration and expand toggle state reset on rebind. A test should bind two holders and check that each container holds its own distinct AgentWeb, and that rebinding the same holder reuses its own instance.